When the screen holding a hint bubble goes away before the user has seen the hint, the bubble is dismissed and counted as seen. The hint is then lost for good. Instead, a hint whose screen disappears unseen should be dropped quietly and stay due, so the next screen shows it again.

Right now a Tooltip only reports one thing to its callback: that it was dismissed, through the popup's OnDismissListener. That fires for a tap on the bubble, a tap outside it, and for any teardown, such as the activity being destroyed while the popup is still up. The manager can't tell these cases apart, so an unseen hint ends up marked as shown. I'll watch the anchor with an OnAttachStateChangeListener. On detach I clear the dismiss listener before calling popup.dismiss(), so the ordinary dismissal path doesn't fire. Then I report a separate onAnchorGone.

TooltipCallback gets a matching method that forwards to the manager. The manager's onAnchorGone removes the tooltip from the queue and clears current if it was that one, and it doesn't call showNext, because the screen is gone. The test destroys the activity while a hint is showing and asserts the popup is no longer showing. It then restarts and checks that the same hints still come up in order.